The Robolectric tests disagree about where external storage lives. StorageUtils fixes its folder once per JVM, but Robolectric gives every test a fresh storage directory. Each test class patches this differently, and some not at all. The MP3 encoder test looks for its output under the current test's storage directory, which can differ from the folder the app actually writes to. Every test should see mounted storage at the app's real folder, starting empty, so results don't depend on test order.

Right now Mp3EncodeThreadTest runs under its own RobolectricTestRunner and sets MEDIA_MOUNTED itself. It then searches under Environment.getExternalStorageDirectory().getParentFile() for the file ending in "_917.mp3". StorageUtils caches its path from the first test in the JVM, so when another test ran first the encoder writes elsewhere and the search can miss the file. LaunchTest and UserInfoTest each try to repair this in setUp by re-pointing external storage. They climb different numbers of parent directories to do it. MonitorTest, ReportTest and SettingsTest only set the mounted state.

I'd put one @Before in AppTestBase instead. It mounts storage and points external storage at the parent of StorageUtils.getSubDirectory(0). It also empties that folder, so files left by one test can't satisfy a later one. I'm not teaching StorageUtils to recompute its path, because that touches app code for a test-only problem.

Once that is in place, Mp3EncodeThreadTest extends AppTestBase and searches new File(StorageUtils.getSubDirectory(4)) directly. The other classes drop their ShadowEnvironment setup. Because storage is now wiped between tests, I'm also changing each class's phone-number prefix for stub accounts. I still need to confirm the prefixes are distinct across all classes. The test should pin down that the MP3 appears in the app's own subfolder and is over 1000 bytes.